The record DAO calls the database library through short one- and two-letter methods such as f(), w(), h1(), y0() and O(), and it imports AppDatabase from a db package. These calls say nothing about what each query does, and the import does not match the package AppDatabase should come from. The queries should use the library's named query-builder and transaction API instead, and import AppDatabase from the database package. The code should read clearly and build against the standard API. Each query must keep its current filters, sort directions, limits, counts and async behaviour.

Right now every query in EbbinghausRecordDao is a chain of calls whose meaning is unclear: SQLite.f() and SQLite.g() start selects and counts, w() appears twice in several chains with different arguments, and h1(), s0(), y0(), O() and k() finish or shape the statement. rebuildRecords opens a transaction through FlowManager.e(...).i(...), implements ITransaction as d(DatabaseWrapper) and ends with b().c(). AppDatabase comes from db.AppDatabase. The behaviour is meant to be right. The problem is that nobody can check it by reading it, and the names and import path do not match the library API and package the project is meant to build against.

I will translate call for call and leave the logic alone. Each query keeps the same clauses in the same order, now spelled with the builder's real names. SQLite.f() becomes select(), g() becomes selectCountOf(), the table argument to w() becomes from(), h1() becomes where(), the column-plus-boolean w() becomes orderBy(), s0() becomes limit(), y0() becomes querySingle(), O() becomes queryList(), async().k() becomes async().execute(), and on update s0() becomes set(). The transaction becomes FlowManager.getDatabase(AppDatabase.class).beginTransactionAsync(...) with execute(DatabaseWrapper) and build().execute(). I am not rewriting queries into raw SQL or restructuring them. A rename is easy to review against the current chain, and anything bigger would mix a behaviour change into what should be pure cleanup.

For the column operators I go by what each method plainly does. M(x) is used as equality everywhere, as in id lookups, study_time matches and learn_group_status equal to 2, so it becomes eq(). H0(0) in queryEarliestPendingRecord selects pending rows, so it becomes greaterThan(0). x(studyTime) in queryRecordsBeforeDate becomes lessThan(). M0(studyTime) in queryRecordsFromDate is less certain. It is probably an inclusive lower bound, but I keep M0 as it is rather than guess wrong and silently drop or add the boundary day. The same caution applies to u() in ErrorWordDao and W() in SeasonTaskDao.

The edge cases to keep are the small ones. The sort booleans stay as they are: ascending for the earliest pending record and for queryRecordsFromDate, descending for the latest and recent records and for queryRecordByGroupNum. They matter because study_time is yyyy-MM-dd text, and several rows can share a learn_group_num, so the ordering decides which single row querySingle returns. clearRecords and updateRecordStudyTime stay asynchronous. The transaction body is unchanged, including the early return for a null or empty list, so that case still leaves the table untouched.

This is not limited to one file. LearnRecordDao, ErrorWordDao and SeasonTaskDao use the same short-name chains, and ErrorWordDao also imports db.AppDatabase, so I convert them all in the same way. That covers and() for the extra conditions, notEq() for the placeholder-date filters, offset() for paging, and getModelAdapter()/addAll() in the batch saves. Any other class importing db.AppDatabase still needs a look, because the build fails until every reference uses the new package.

A test should confirm that the behaviour has not moved. On a seeded table, the earliest pending record ignores rows with current_review_group_num of 0, and queryRecordsBeforeDate excludes the given date. Limits cap the result size, and countSkippedRecords counts only status 2. queryRecordByGroupNum returns the latest study_time among rows that share a group, and rebuildRecords with an empty list leaves existing rows in place. For LearnRecordDao, listCompletedRecords and countCompletedRecords still agree.